The exception handlers in AnalysisReporter check loggability with a bare level number 3. A comment is needed just to explain that 3 means debug. The checks should name the log level directly so they read clearly without that comment. Logging behaviour must stay exactly as it is.

Two catch blocks in AnalysisReporter wrap analytics.StatsUploader.report. Each one calls Log.isLoggable("Analysis", 3) before logging the exception. The first logs with Log.w and the second with Log.d. Both then call e.printStackTrace() no matter what the check returns. The 3 is a magic number, and the first block carries a comment only to say that level 3 is Log.DEBUG. I'll pass Log.DEBUG instead, which has that same value, so behaviour does not change. The part of the comment that translates the level can go. The note that the stack trace is printed either way still says something the code doesn't make obvious, so I keep it.

Nothing else has to move. The tag, the logging calls and the printStackTrace calls all stay as they are. A test would only need to confirm that a thrown exception still reaches the same log calls when "Analysis" is loggable at debug.